The pending-post queue that MainThreadPoster2 drains now hands back a more general element type, so the handler's delivery loop no longer compiles. The poster should keep delivering its queued posts on the main thread exactly as it does today.

The delivery loop in MainThreadPoster2 calls `this.queue.dequeue()` twice and assigns the result straight to a `vn3` local. The first call is the normal pull. The second is the recheck inside `synchronized (this)` after the queue looks empty. The queue's `dequeue` probably returns a broader type now, because the queue was generalized elsewhere, so both assignments stop compiling. The smallest fix is an explicit `(vn3)` cast at each call. That leaves the local's type, the 10 ms repost logic and the rest of the loop untouched. Widening the local instead would push casts to every later use.

Casting null is fine, so the empty-queue path still returns. The `finally` block still clears `scheduled` so that a later enqueue posts again. The cast assumes only `vn3` instances ever reach this queue, and I still need to check that the enqueue side guarantees this. A test should enqueue several posts and check they are delivered in order. It should also check that draining to empty lets a subsequent enqueue schedule delivery again.